The premium purchase view model still depends on the older billing package: its manager, its product row type and its DAO calls. The rest of the store screens are moving onto the app's own billing manager and the app database's SKU and purchase records. Keeping this one screen on the old types leaves two parallel billing models, and the premium product may not load from what the current billing manager stores. The premium dialog should load "strong.item01" from the same records as the store list and start a purchase through the same manager, with unchanged behaviour.

Right now BillingPremiumVM holds a LiveData of ProductEntity. It gets it from AppDatabase through billingDao().getProduct("strong.item01"). On the buy button it parses the row's skuDetailsJson into a SkuDetails and calls initiatePurchaseFlow on the old iab.billing.manager.BillingManager. The Activity comes from unwrapping the view's context one ContextWrapper level. The database class is already the com.weldavan one, but the entity and manager come from the old package. So this file ties the current database to the older billing model. StoreItemVM and ProductsAndPurchasesVM are moving to app.billing.BillingManager, SkuDetails2 and SkuWithPurchases. This file needs the same treatment to stay consistent.

I will retype the product LiveData and getProduct() to SkuDetails2. The query becomes getBillingDao().getSkuDetails with the same id. The buy path will build SkuDetails from originalJson and call launchPurchaseFlow. I could keep ProductEntity and map SkuDetails2 into it, but that keeps the old package alive for no gain. The sibling view models take the direct route, so I follow them. Behaviour I keep as it is: no purchase while the LiveData value is null, a JSONException is only logged, the Activity cast is unchanged, and getProduct() still falls back to an empty MutableLiveData.

Anything data-bound to getProduct() probably reads ProductEntity fields in a layout, such as a description or productId. Those bindings need a look, because SkuDetails2 exposes skuId and getDescription() instead. A test should write a SkuDetails2 with id "strong.item01" off the main thread, in the same way the existing test support does. It should then wait for the view model's LiveData to emit that row and check that its originalJson parses into a SkuDetails with the expected productId.